On an activity's article page, the first comments response fails because the comment adapter is checked in a way that breaks before it exists. Also, a user's first comment does not replace the "no comments" row. Comments need to load and the first comment needs to appear.

`normalCommentAdapter` is a `lateinit` property, but `CommentResponseObserver` checks it with `== null`. Reading an uninitialized lateinit throws, so the first comment response fails before the adapter is ever built. The observer cannot use `::normalCommentAdapter.isInitialized` from outside the class. So I'm exposing a small `isNormalCommentAdapterInitialized` getter on the activity and checking that with `reQueryComments`. I'm keeping the lateinit rather than making it nullable, because that would touch every other use of the adapter.

The second problem is the first posted comment. The empty view occupies the one row, and the new comment takes its place, so the row count stays 1. The existing refresh probably assumes a row is added, so nothing redraws. When `normalComments.size` is 1, I call `notifyDataSetChanged` on `normalCommentSubAdapter`. A Robolectric test should open the article page, emit `loadFinish` so the comment adapter gets built, hand over detail data, post a comment as a logged-in user, and check that it is stored for that activity.